In the implicit-entity combination step of EntityMatchPopulator there is a local variable named clonedIdQDEntityMap. It is assigned straight from idQDEntityMap, so it is the same map and not a copy. The name suggests each result pair gets its own isolated map, which misleads anyone reading or changing the code. The code should make plain that every refined combination pair shares the one idQDEntityMap, and behaviour should stay exactly as it is.

Right now clonedIdQDEntityMap is just another reference to idQDEntityMap. A comment above it already says it is the same object and not a copy, and that every result pair shares it. The variable is used in three places. It supplies the target entity's QDEntityInfo. It is passed to getRelatedImplicitEntities. It becomes the second element of each Pair<MapperCombination, Map<Integer, QDEntityInfo>> added to refinedMapperCombList. Because of the name, a reader has to find that comment to learn that no copy exists, and someone might count on isolation that is not there.

I could make the name true by actually copying the map with new HashMap<>(idQDEntityMap). That would change behaviour. It would add allocation per combination, and it could hide or change any mutation that getRelatedImplicitEntities or later consumers rely on sharing. I can't tell from here whether anything mutates the map, so I'd need to look before introducing a copy. The goal is clarity with no change in what the code does. So I'll drop the alias, use idQDEntityMap directly at all three sites, and keep the comment stating that the map is shared, not copied.

Nothing else should need to change, because the same object flows everywhere as before. A test can confirm that the map in each refined pair is the very instance passed into the populator (same reference), and that the combinations produced stay unchanged.